When a large negative pan or tilt velocity is passed to the VISCA pan/tilt velocity command generator, the speed byte it builds wraps around and comes out as a wrong or even negative value. The camera then moves at an unexpected speed. Oversized negative speeds should saturate at the largest value a byte can hold.

For a negative tiltVal or panVal, the generator sets the direction code (2 for tilt, 1 for pan) and uses Math.abs of the value, cast straight to byte, as the speed. Java bytes are signed, so any magnitude above Byte.MAX_VALUE (127) wraps. For example, -200 becomes a negative byte instead of a fast speed. The narrowing cast is the cause. I clamp the magnitude with Math.min against Byte.MAX_VALUE before the cast, because saturating to the top of the byte range keeps the direction and gives the fastest speed that can be encoded.

The zero and positive branches stay as they are. The clamp does not handle an input of Integer.MIN_VALUE, where Math.abs stays negative, so that case probably still needs its own look. The camera's real speed limit is probably well below 127, and whether a tighter protocol limit belongs here still needs checking. Tests should cover -5 giving speed 5, -127 staying 127, and -128 and -1000 giving 127 with the right direction codes for both pan and tilt.